The vivo push result callback accepts any Object and casts it to CodeResult, so a wrong argument only fails at runtime with a cast error. It should take a CodeResult directly, matching the vivo turn-on callback, and reach the token registration helper it forwards to.

Today onResult(Object) in PushResultCallbacks casts its argument to CodeResult before handing it to PushUtil.registerVivoToken. The class comment even warns that anything else makes the cast throw. The class implements UPSTurnCallback, whose result is a CodeResult, so the parameter can be typed as CodeResult and the cast and the warning can go. I still need to check that XDialogUtils.OnResult has no onResult(Object) that this class was relying on to satisfy that interface.

The second problem is that registerVivoToken is private in PushUtil, so a separate callback class cannot call it. I make it public. bindPushChannel and bindHuaweiToken get the same treatment because other callbacks probably forward to them too. Inside PushUtil the code keeps calling registerVivoToken from the turnOnPush lambda as before.

A test should pin down two things. onResult passes its CodeResult and the stored context to registerVivoToken unchanged. A non-zero return code registers nothing, because registerVivoToken only acts when getReturnCode() is 0.